Our test helpers build throwaway keys and self-signed certificates twice, once for key fixtures and again separately in the signature fixture. The key helper also takes a "locked" flag that every caller passes as false. I want one shared certificate-making path and a simpler key helper, so tests stay short and consistent.

Right now `TestCertificates.certificate` generates an EC 256 key pair itself and builds the self-signed certificate inline. It adds the QC compliance statement when the certificate is qualified. `SignatureFixture.Signer` repeats the same key generation and JcaX509v3CertificateBuilder work with its own DN, serial and validity, and optionally adds an extended key usage for timestamping. I am pulling key generation and self-signing into shared helpers in `TestCertificates`. Those helpers take the DN, serial, dates and one optional extension (null means none). Both `certificate` and `Signer` then call them, and `Signer` loses imports it no longer needs.

At the same time I am dropping the `locked` parameter from `key`. Every call site passes false, so PinDialogTest, DetailDialogsTest, PasswordHandlersTest and CertificateFormatterTest each lose that argument. The body of `key` should be checked for anything that still relies on `locked`. The existing tests cover the behaviour: the qualified key still offers two modes in the PIN dialog and the plain key offers three, and the formatter still finds the 1F2E serial and the qualified status.